When the PDS service cannot be reached, the family ID lookup screen has no test pinning down that the user is told the lookup failed. It must also not show the family member list. Without this, an unreachable server could silently leave the user on a half-filled screen.

The family ID lookup in MapFamilyIdDetailsActivity takes an ID typed into etFamilyId. On rchRegSubmit it fetches the family's members from the PDS service and shows them in llFamilyListData. The success path is what people use, but nothing holds the failure path. I want the unreachable-server case to end with an alert reading "Unable to fetch family details. Please try again." and the member list left GONE. Whether the activity already does this still needs a check when the test runs. If it doesn't, the error callback is what needs fixing.

To make the service unreachable, I point the "server_url" preference in the "server" shared preferences at a local port that nothing listens on. This is probably simpler than mocking the network client. It also goes through the real request path. The preference has to be written after setup and before the click. The test then waits for the alert instead of asserting right away, because the failure arrives asynchronously.